In the like-members screen, the method that loads and displays the colleagues who liked a post is called showLikeColleagues2. The suffix suggests a second, alternate version, yet it is the only one in use. Its own log line already reads "showLikeColleagues()", and a comment refers to it by the suffixed name. The method should carry a plain name that matches its logging, so readers and anyone searching logs are not misled.

Today showLikeColleagues2 is private and is the single entry point for showing likers. It is called from the load path when the intent action is not ACTION_VIEW, and from three branches in the handler when msg.arg2 == 3. Those branches cover the idea case, the empty-type case checking Cache.likeList, and the fallback checking Cache.allLikeList. Its first statement logs "showLikeColleagues() - start()", so the log and the method name already disagree. The comment above Cache.likeList.clear() also names the suffixed method. A rename is enough here. Nothing about the method's behaviour needs to change, and because it is private, only this class's call sites and that comment need updating.

I'm renaming rather than keeping the suffix and editing the log text, because nothing else in the class seems to compete for the plain name. I still need to confirm that no other method called showLikeColleagues exists in the class or its superclass, since a clash would either fail to compile or shadow something. I'll check that every call site and the comment are updated together. The compiler catches a missed call. Reflection or a string reference would not be caught, so a project-wide search for the old name is worthwhile. No new tests are needed, since behaviour is unchanged. Existing tests that open the screen with a feed and check that likers appear, or that the empty state shows when the caches are empty, should still pass.